Our DI factory classes, DeviceStateProvider among them, implement a project-local Provider6 and keep their dependencies as Provider3 fields. They should use the standard javax.inject.Provider contract so the factories interoperate with standard injection tooling and are readable to anyone who knows it.

DeviceStateProvider implements Provider6 and holds its two dependencies, dataProvider and keyProvider, as Provider3 of OfferOrderingRepository and DeliveryConfigSource. Its constructor stores ComponentGraph.OfferOrderingRepositoryProvider and ComponentGraph.DeliveryConfigSourceProvider in those fields. Per its doc comment, each get() builds a new DependencyPair, asking the repository first and then the config source. The two local interfaces probably just repeat the single-method javax.inject.Provider shape, so I'll switch the implemented interface and the field types to javax.inject.Provider and leave the constructor and get() ordering untouched.

This only compiles if the ComponentGraph nested providers are assignable to javax.inject.Provider. I still need to check them, and every other factory moving in step (ModelProvider, KsProvider, BundleProvider and the rest). I'll also search for remaining uses of Provider6 and Provider3 before deleting them. A test should confirm that get() still returns a fresh DependencyPair each call, built from both providers in the stated order.